The helpers that build the error for a plugin reply that arrives but is not a list are named inconsistently. The authentication, device manager, cloud storage download, platform view, platform tools and push manager plugins use "connection error" names, while the call kit plugin uses "channel error" naming, and the call kit handler does not reach its helper through ChannelErrors like the others. Every plugin's reply handling should use one channel-error naming scheme and go through ChannelErrors, so that readers and callers see one concept for one failure. Error codes and messages should stay as they are.

In PluginReplyHandler, each reply kind checks first whether the message is a List. If it is not, it builds an error from ChannelErrors using the handler's channelName, passes that failure to TextUtils2.resumeWithFailure with the callback, and returns. A null reply is not a List, so it takes the same path. Which factory runs depends on the plugin: createAuthenticationConnectionError for kinds 4 to 6, createDeviceManagerConnectionError for 8 and 9, createCloudStorageDownloadConnectionError for 10 to 12, createPlatformViewConnectionError for 13 and 14, createPlatformToolsConnectionError for 16 to 19, and createPushManagerConnectionError for 26 to 28 and for the branch after them that shares the push manager handling.

The problem is the naming. The call kit path in ChannelHandler turns a non-list reply, null included, into what its own comment calls "a channel error that names the showVideoTalk channel", using createCallKitChannelError. It calls that helper without the ChannelErrors prefix. So one failure, "the channel answered with something that is not a list", has two names, and one caller gets there by a different route. Channel error is the better name: a reply did come back, and the factory receives the channel name.

I could keep the old Connection names as deprecated aliases, or rename the call kit helper to match the majority. Aliases would leave two names for one thing, which is the confusion I want to remove. Going the other way would keep the less accurate word. So I am renaming every plugin's factory in ChannelErrors to the create…ChannelError pattern and updating each call site here. The file's comments say the code and text are set in ChannelErrors, not in this file. So this handler only changes which name it calls, and the renamed factories in ChannelErrors have to keep the same code and message. I still need to check that. Several comments here still describe the result as a "connection error" from ChannelErrors, and their wording probably needs a look too.

Other places must move in step. ChannelErrors itself gets the renamed factories. ChannelHandler has to call ChannelErrors.createCallKitChannelError explicitly, and any leftover top-level helper should probably go. Every other caller of the old Connection names needs a project-wide search, since Kotlin will fail to compile on any I miss. The new WysDownloadFlutterApi sends onUpdateDownloadInfo, onChangeTaskList and onDownloadPartFile through PluginReplyHandler with kinds 10, 11 and 12. That makes the cloud storage download branches a live path, so their renamed factory matters right away.

For edge cases: a null reply and a reply of the wrong type, such as a string or a map, must both hit the non-list branch and fail. List replies must carry on to the parsing that follows, which I am not touching. The shared push manager branch after 28 needs the same update as 26 to 28, or it would still reference a name that no longer exists. Everything after the early return in each branch is left as it is.

A test should send, for each group of kinds (authentication, device manager, cloud storage download, platform view, platform tools, push manager including the shared branch), a null reply and a non-list reply. It should assert that the callback gets a failure built by that plugin's channel-error factory, carrying the channel name that was passed in. It should also compare the error's code and message with what the old factories produced, so the rename stays purely a naming change. For call kit, a similar check on showVideoTalk should confirm the error names that channel.